The plus-course screens reach their shared view model in inconsistent ways. The fragments each obtain it through a differently named factory call, and they read its state partly through Java-style getters and partly through Kotlin properties. The main course fragment is the worst offender. The view model and its neighbouring classes now expose plain properties and a single factory entry point, so these fragments no longer line up with them and will not build. The fragments should use one consistent, idiomatic way to reach that state, with no change in what the screens do.

Today PlusFragment gets its activity-scoped PlusViewModel through PlusViewModelFactory.create(this). Its sibling PlusWebviewFragment uses PlusViewModelFactory.getInstance for the same job. PlusListFragment already reads viewModel.courseIdInt and viewModel.courseName as properties. PlusFragment reads the same state through getListState(), getRefreshState(), getMode(), getCourseName(), getCourseIdInt(), getBuyStatus() and getCourseId(). It also reads the catalog size through plusListFragment.getGroupCount() and builds the intro tab with PlusWebviewFragment.newInstance(). All three fragments share one view model instance, so this mix of access styles is the whole problem. Behaviour is not at fault.

The cause is that the view model side is moving to Kotlin properties with a single factory entry point, fromFragment. The question-mark calls around it stay in place. The course id is exposed as curCourseId rather than through a getter. The webview fragment's constructor helper becomes create(), and the list fragment exposes groupCount. Every call site in the Plus fragments has to follow, or the module breaks. I could keep thin getter shims on the view model so the old calls keep compiling. That would leave two ways to read every field, and that duplication is exactly the inconsistency I want to remove. So I switch the callers rather than preserve the old names.

In PlusFragment the edits are mechanical but spread across many places. The lazy viewModel delegate now uses fromFragment. onRetry and onActivityCreated post "hidelist" to listState before calling refreshCourse(true, false, 0). The observers attach to refreshState and listState, still through the safe-call, so that stays harmless. The "showlist" branch passes courseName into PlusActivity.showTitle only when the host is a PlusActivity. The buy button and buyCommitText handlers read courseName and courseIdInt. onViewCreated-time setup writes the course id string into curCourseId and the plus_type argument into mode. I also rename the companion object from Factory to FACTORY. Anything that refers to PlusFragment.Factory by name still needs a look. Calls through the bare class name are unaffected.

The edge cases are ones I must keep intact, not fix in passing. plusListFragment is lateinit and is assigned only when mode is 1. Both the purchase-message handler and the ExerciseFlag handler guard with mode.get() == 1 before reading groupCount, and they fall back to -1 otherwise. That guard has to survive the rename exactly, or a non-mode-1 screen would crash on an uninitialised field. The buy-status check still compares buyStatus to "1". The courseName.get()!! in the buy click handler keeps its current semantics. Missing arguments still default to 0.

Outside this file, PlusListUnexpandedFragment and PlusListFragment move to fromFragment in the same way. PlusListUnexpandedFragment switches to courseIdInt, courseName and plusData as properties, and both call SkQuestionnaireActivity.launch instead of start. PlusWebviewFragment uses fromFragment in its factoryProducer. I should probably search the rest of the project for remaining create/getInstance calls on PlusViewModelFactory and for the old getter names.

For tests, the key point is that the refactor leaves behaviour unchanged. Retrying and first load should post "hidelist" and then refresh with (true, false, 0). In mode 1 the event handlers should pass the list fragment's group count as the position, and in other modes -1. The arguments course_id and plus_type should land in the view model as a string id and an int mode. A "showlist" emission should make the content visible and update the PlusActivity title.